Tests that share the SDK's static state leak into one another. A callback listener that one test registers on the credentials survives into later tests, and there is no single way for a test to return the SDK to a fresh-process state without also starting a stub server. The default test definition also sets no session impression cap. Tests should be able to start clean and independent in any order.

Right now the static reset lives inline in server(appKey). It clears sdkEnabled, sdkStopped and application on SdkCore, calls SdkCredentials.reset(), empties TaskExecutors.pendingSerial, and clears the ActivityTracker extra keys. Only then does it start a StubServer. A test that does not want a server, such as a bridge test that builds its own server or a step test that sets SdkCore.application by hand, cannot get that cleanup. The reset also leaves the credentials' callback listener alone. It is unclear whether SdkCredentials.reset() already clears that listener, so I will clear it explicitly by passing null to setCallbackListener, which is cheap either way. I will pull the whole block into a public static reset() that server() calls first, so both paths behave the same and neither copy can drift.

I will also give definition() a caps object with max_session_imps set to 10. That way campaign-driven tests probably run against a stated cap and do not depend on whatever default applies when caps are absent. Tests that build their own definitions or touch other statics, like ActivityTracker.appConfig, still need their own teardown and a look. A test should register a listener, call reset(), and check that a later session fires nothing to the stale listener and that no pending calls remain.